On Android 11 and later, any save path under Android/data or Android/obb is treated as needing the system folder picker. That includes the app's own folder there, where recordings are saved by default. Users get asked to grant access they should not need. The app's own Android/data folder should be usable directly, without the picker.

Right now `needsAndroidSafAccess` returns true on SDK 30+ whenever the path contains "/Android/data" or "/Android/obb". It makes no distinction for the app's own directory. The app can always write to its own package folder under Android/data, and that is where recordings go by default. So the default location wrongly triggers the SAF folder-picker flow. The fix is to keep the existing condition and exclude paths containing "/Android/data/" + `context.getPackageName()` + "/".

The trailing slash is deliberate. It keeps a sibling package whose name begins with ours from matching. It also means the bare package folder path, with no trailing slash, would probably still count as needing SAF. I should check how callers build the path and whether that case matters. I'm not carving out Android/obb for our package, because recordings aren't saved there.

Tests should pin down three cases: the app's own data folder needs no SAF, another package's folder still does, and obb still does. The save-folder picker tests should cover choosing and moving to the default folder.